Saving the deductions dialog in the ITR screens is out of step with the income-deduction models. Those models are probably now exposed as Kotlin properties, and the entertainment-allowance field is now spelled EntertainmntalwncUs16ii with a capital E. The dialog's save handler still writes through the old set… methods, so it no longer matches the models, and the sibling ITR4 salary screen has the same mismatch. Saving should again store the section 16, 16(ia), 16(ii) and 16(iii) amounts on the ITR1 or ITR4 response, so users' deduction entries reach the filed return.

When the user confirms, the click handler picks a branch. In the ITR1 branch it walks fragment.itr1Response?.iTR1IncomeDeductions. In the other branch it walks fragment.itr4Response?.incomeDeductions. In both it calls setDeductionUs16, setDeductionUs16ia, setEntertainmntalwncUs16ii and setProfessionalTaxUs16iii. The values come from the currencyInNumber of total16s, selfOccupiedIncome, surchargeOnIncome and professionalTax. Afterwards it posts a fragment result on parentFragmentManager. Per the existing comment, the result is still sent and the dialog dismissed even when the response or its deductions object is null.

The cause sits in the model side. The ITR4 salary screen already assigns deductionUs16, deductionUs16ia and professionalTaxUs16iii as properties, and its entertainment field is moving to EntertainmntalwncUs16ii. So the deduction classes probably expose Kotlin properties now, with that capitalised name, and explicit setter methods may not exist any more. I still need to check each model class to confirm the exact property names and that they are mutable and nullable-compatible with a Long.

The simplest fix is to use property assignment through the same safe-call chains: deductionUs16, deductionUs16ia, EntertainmntalwncUs16ii and professionalTaxUs16iii. I could add setter shims back onto the models instead. That would hide the naming change and leave two ways to write the same field. Writing property-style everywhere matches how the salary screen already works. The odd capitalised name is unclear, but I follow whatever the model declares rather than renaming it here.

Behaviour on null stays the same. A ?.-assignment on a null receiver does nothing and does not evaluate the right-hand side, just as the safe-called setter skipped its argument. So the null case still falls through to setFragmentResult. The surcharge check against 0L has identical branches. I keep them in both paths rather than widen the scope of this edit.

Other files need the same treatment. The ITR4 salary binding needs the capitalised entertainment name, and any other callers of the old setters probably do too, which I'll find with a project-wide search.

A test should open the dialog for both ITR1 and ITR4 responses and enter distinct amounts in each field. It should confirm that each model property holds exactly its field's value, including a zero surcharge. It should also check that a null response or null deductions object still produces the fragment result.